The app-update checker leaks resources and can leave junk behind. When the APK download fails partway (network drop, write error), the input and output streams stay open, the HTTP connection is never disconnected, and a truncated APK file is left in the app base directory, where it could later be mistaken for a valid update. Separately, the check that resolves the update URL through redirects never releases its HTTP client connections. Failed or repeated update checks should clean up after themselves: streams closed, connections released, and no partial APK left on disk.

The download method opens an HttpURLConnection, reads its input stream, and writes to a FileOutputStream on a file under FileUtils.getAppBaseDir(). Both streams are closed only on the success path, at the end of the try block. Any exception in between is caught, printed, and swallowed, so whatever was opened stays open. The connection is never disconnected, even on success. A half-written apkFile also stays on disk, because the method deletes an existing file only before it starts writing.

I'll move conn, is, fos and apkFile out of the try so a finally block can reach them. In the finally I close each non-null stream, swallowing any IOException, and disconnect the connection. Because result is set to true only after a clean write, I can use it to delete the file when the download did not finish. On success I still close fos explicitly and then set it to null. That keeps a failing close on the success path inside the try: it skips result = true, so the file gets deleted; after a clean close, the finally does not try to close it a second time. I could use try-with-resources instead, but HttpURLConnection is not AutoCloseable, and the file cleanup depends on state. Explicit nulls in a finally cover everything in one place and keep the method's existing catch-and-return-boolean contract.

The URL-resolving method runs httpClient.execute and reads the redirected request URI from the context, but it never shuts down the client's connection manager. I'll wrap the execute, the status check, and the URI read in a try/finally that calls getConnectionManager().shutdown(). currentUrl has to be declared before the try so the decoding and parsing afterwards can use it. The non-OK IOException still propagates, now after shutdown. I should check that httpClient is created per call, which is probably the case; if it is a shared field, shutting it down would break later calls.

Tests should cover three cases. If the stream throws mid-read, download returns false and no apkFile remains. A successful download keeps the file. A non-200 status still throws IOException from the resolver.